The shared processor base class, the timer and the time-conversion helper now use new method names, and this bass drum voice still calls the old ones, so it no longer builds alongside the other updated voices. Update the voice to the current API without changing its sound. Tuning, decay time, mute handling on reset and the decay length must stay as they are.

The voice registers its two parameters, tuning and decayTime, through the old `addParameter` factory. It reads its output buffer with `timer.buffer()`. In `reset` it calls `stopPlayback()` then `syncParameters()` before applying mute. It turns the decay time into a sample length with `TimeUnits.toSamples`. The other voices (tom, snare, the second bass drum, the table oscillator, the delay line) have moved to `createRelay`, `timer.getBuffer()`, `millisToSamples`, and an `enableDispatch()` / `dispatchIfEnabled()` pair in `reset`. So this class is the odd one out, and the names it uses probably no longer exist on the base class.

I am doing a straight rename, matching what the sibling voices do, and not redesigning anything. The reset order matters. The dispatch pair must run before the mute check, as the old pair did, so parameter handlers see current values before the gains are forced to zero. The decay value is in milliseconds (default 750.0), so the millisecond-named converter is the right match. The truncation note still holds: a time under one sample gives length 0 and skips the decay. I also need to check that `millisToSamples` gives the same scale the old `toSamples` did here. A test should pin down that, after reset with default parameters, a trigger yields the same decay length as before. It should also check that reset with mute on leaves both gains at zero.